Several test classes each carry their own private copy of the same await helper, which polls a condition for up to 10 seconds. One copy, in SdkStartTest, does not run the main looper. We want one shared waiting behaviour that every test uses, so fixes apply everywhere and the copies cannot drift apart.

Right now AdControllerTest, MeasurementTest, BeaconTest, WebViewManagerTest, InFeedTest, AdLoaderTest and SdkStartTest each define a private static await(Callable<Boolean>). It loops up to 200 times, sleeping 50 ms while the condition is false, then asserts the condition. Most copies also call shadowOf(Looper.getMainLooper()).idle() on each pass. SdkStartTest's copy does not. TestServer already has a public static await with the same loop but no idle call, so it would stall on any work posted to the main looper. I'm making TestServer.await the single version by adding the idle call before each sleep and updating its doc comment to match.

Every test class then statically imports TestServer.await, and I drop the private helpers and the unused Callable imports. AdLoaderTest is in the internal package, but it uses the same fully qualified com.elvovia.ad.TestServer import as the others, since every static import names the class in full. SdkStartTest will now idle the looper too. That should only let due main-thread tasks run sooner, and its tests need checking to confirm they still pass with that.